The home/profile view model no longer fits the screen or the data layer around it. The profile stream mixes a raw loading result with screen states, so the screen cannot handle every case in one exhaustive check. The appointments spinner is keyed to an old UI type rather than to the profile change the user tapped. The class is internal, so code outside its module cannot use it. Several data-layer reads and the logger call no longer match their current APIs. The screen also calls the handlers by different names: onChangeProfileItemClick, onHidePopup and retry. Pending notification results must now be consumed when read.

Right now the combine over `userRepository.getUserWithFlow()` and `obbeRaRepository.getAvailableServiceCities(countryCode)` returns whatever its `when` produces. For loading that is `RequestResult.Loading`, for failures it is `ChangeAddressUiState`, and for success it is `Success`. Those share no common type, so the compiler infers something loose for the lambda. The screen then has to check against two unrelated hierarchies. I want a single sealed profile state that holds loading, the retryable error and the success data, and I want the `when` to produce only that. I'll bind the result to a local `state` typed as `ProfileUiState` and return it from the lambda. The annotation forces every branch to agree, and that includes the fallback `else` with its "Something went wrong" throwable. Both loading branches become `AccountItemState`, so loading on either side still wins over an error on the other. `Success` becomes `SuccessState`, which now implements the sealed interface.

The appointments flow currently holds an `AppointmentsUiState?`. What the screen needs to know is which profile row the user tapped, so it can put the spinner on that row. I'll change `_appointments` and the `activeState` parameter to `ChangeType?`. I'll also rename `observeSwapBlocks` to `onChangeProfileItemClick`, because that is the handler the screen calls. Apart from the logger call and the selected-subscription read, nothing else in that function changes. On loading, the tapped type is stored. On success, the code looks for a block whose subscription number matches the cached selected subscription, reports whether it found one through `onNavigateToScreen`, and clears the stored type. `hideBanner` and `refreshObbeRaState` become `onHidePopup` and `retry` with the same bodies, and `retry` still calls `obbeRaState.restart()`.

The data-layer calls need the same treatment. `selectedSubscription.selectedCachedSubscription` is read in two places, and both become `getSelectedCachedSubscription()`. `isHeavyCustomer` becomes a call, and the error log goes through `Logger.logError`. These are mechanical changes, but I should check every call site in the module, not only the ones in this class.

The notification read is the subtle part. Today `notificationRepository.notificationResult` is used directly as the upstream of `filterNotNull().stateIn(...)`, so it is probably a flow. If it is now a value that is consumed on read, I shouldn't read it eagerly in the property initializer, because that reads it exactly once for the view model's whole life. Wrapping the read in `flow { emit(...) }` defers it until the upstream starts. Under the sharing policy the comment describes, a start happens on the first subscriber and again after the upstream has stopped. A pending result is picked up at each start. When nothing is pending, the null is filtered out and the initial null stays until something arrives. I'll extend the comment so this is clear to the next reader.

Making the class public means the models it exposes must be public too. `SuccessState` is no longer internal, and the new state types are top-level public declarations. The screen and any DI wiring need to move to the new names, and so do callers of the old `Success`, `AppointmentsUiState` and `RequestResult.Loading` checks on the profile stream. That part still needs a look.

Tests should check several things. The profile stream should emit `AccountItemState` whenever either side is loading, even if the other side has failed. It should emit `ChangeAddressUiState` carrying the failing throwable. `SuccessState` should have `showGarviNoOption` true only when the city list spans more than one distinct region code. `onChangeProfileItemClick` should store the given `ChangeType` while loading, clear it on success, and report whether a matching block exists. For notifications, a pending result should be read once per upstream start, and the initial null should stay in place when nothing is pending.